A data message copied from another message is always flagged readable, even when the source had no byte buffer. Also, an encoding pass that returns early keeps the encoded buffer even when the caller asked not to keep it. Copies should report readability correctly, and the keep flag should be honoured on every path.

In the copy path of DataMessageImpl, thisIsReadable is set to true unconditionally, just after theCharset is copied and alongside thisIsWritable = false. If the source message has no byte buffer, the copy then claims to be readable, and a later read would probably hit a null theByteBuffer. I'll set readability from whether theByteBuffer is non-null rather than adding null checks in each reader, so the flag stays the single source of truth. I still need to look at how theByteBuffer is assigned earlier in that constructor to confirm it reflects the source.

In the encoding routine there is an early return taken after MessageUtils.setMessageLength is applied to theByteBuffer. That return skips the point where aKeepEncodedBuffer would normally be honoured, so theEncodedByteBuffer survives even when the caller wanted it dropped. I'll clear theEncodedByteBuffer before that return when aKeepEncodedBuffer is false. Tests should check that copying a message without a buffer gives a non-readable copy, and that the early-return path leaves theEncodedByteBuffer null when aKeepEncodedBuffer is false and keeps it when the flag is true.